The view binding classes get their layout and view ids from `com.gardenor.englishcorner.ResourceIds` (`ResourceIds.LayoutRes.*`, `ResourceIds.IdRes.*`). Everywhere else the app uses the standard `R` class. Resource references in the bindings should come from the same `R` class that the rest of the app and the layout files share. That removes the intermediary and the risk that its values drift from the ids the layouts actually produce. Behaviour of the bindings must stay the same.

At present `TopicPageHeadViewBinding.inflate` takes its layout id from `ResourceIds.LayoutRes.item_topicpage_headview`. `bind` looks up `mIvTag`, `mTvCount` and `mTvTag` through `ResourceIds.IdRes`. The same pattern repeats across the sibling bindings, such as `TopicBinding`, `PostTextBinding`, `PostMoreBinding`, `TopicPageHeadBinding`, `PopLessonGradeBinding` and `PostMediaBinding`. My fix is to import `com.gardenor.englishcorner.R` in place of `ResourceIds` and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every name identical. I could keep `ResourceIds` and make it delegate to `R`, but that keeps an extra layer that every binding depends on. It is simpler if the bindings refer to `R` directly.

Nothing else in the logic changes. Lookups keep their field order and stop at the first missing id. The casts to `RecycleImageView` and `TextView` stay, and `throwMissedViewException` still receives the same `viewId` variable. Whether `ResourceIds` has other users still needs a look before deciding to delete it. Every binding has to switch together, or some will compile against the old class while others don't, so I'll sweep all binding files. A test should inflate `item_topicpage_headview` with each binding and assert that `bind` finds every view. It should also check that a layout missing one of the ids still reports that id in the exception.